The collaboration module grid never shows how many pending items each document template has, although the server already returns a to-do count with every template entry. Users want each grid tile badged with its pending count, in both the old and the new collaboration main screens, so outstanding work is visible at a glance.

Today the loop over `listli` builds one `CollborateModule` per map from `DOCUMENT_TEM_TYPE`, `DOCUMENT_TEM_NAME` and `MOA_ICON`. Then it hands the list to the `MyGridView`. The `TODO_COUNT` value in the same map is ignored, so the grid adapter has nothing to draw a badge from. I could add a count field to `CollborateModule`, but that means changing its constructor and every caller. Instead I'll put the count into a shared map, `Cache.COL_MAP`, keyed by template type, and let `CollborateAdapter` look it up by the module's type. That keeps the domain class untouched. I still need to confirm that `COL_MAP` exists in `Cache` with String keys and values and that the adapter actually reads it.

`TODO_COUNT` may be missing or null for some templates, so the adapter should treat null or "0" as no badge. Since the map is static, counts from an earlier load stay until they are overwritten. A template that disappears from the response keeps its old entry, which is worth checking. The same two lines go into both `CollborateMainActivity` and `CollborateMainNewActivity`. A test should check that each template type maps to its `TODO_COUNT` after loading, and that a null count does not show a badge.